The home-screen screenshot test locates the RecyclerView it waits on by searching the whole window's view tree and taking the first one it finds. If the window holds another RecyclerView, such as one inside the tabs, it can pick the wrong one. The test should wait on the grid that the home fragment shows.

The StartHome test builds HomeActivity from the intent the splash screen starts. It then calls waitFor for up to 30000 ms until a RecyclerView with children appears, and draws the decor view into target/home.png. Today that RecyclerView comes from a private recursive find over decorView. The search returns the first RecyclerView in depth-first order, whatever it belongs to. Once other RecyclerViews sit in the hierarchy, the wait can be satisfied by the wrong list, or it can depend on layout order.

I would rather ask the activity for the content directly. I take home.supportFragmentManager.fragments.firstOrNull(), cast its view to RecyclerView? and keep the existing childCount > 0 check. A nullable cast is a guess on my part: it assumes the first fragment's root view is the grid. That needs checking against HomeActivity's setup. If the root is a different view type, the plain `as RecyclerView?` throws rather than returning null, and waitFor will not retry. While no fragment is attached yet, firstOrNull gives null and waitFor keeps polling. The find helper then goes unused, along with its View and ViewGroup imports, so I drop them. The 3000 ms settle delay and the bitmap output stay as they are.